After a configuration change such as rotation, or after the fragment is recreated from saved state, the profiling-by-step screen forgets how it was opened. Edit mode, the force-refresh values, the profiling and placeholder ids, and the dismissable flag all fall back to defaults, so a non-dismissable forced refresh can become dismissable and edit-mode behaviour can be lost. Separately, the summary step's app bar title is sometimes invisible. The screen should keep its launch settings across recreation without reloading data, and the summary title should always be shown.

In onCreate, the fragment reads all of its launch arguments only inside the savedInstanceState == null branch. These are inEditMode, forceRefresh, profilingId, placeholderId and isDismissable. That branch exists so viewModel.loadData runs once, because the view model keeps its state across configuration changes. The fragment fields do not survive, though. On recreation the new instance never sets them, so they hold their initial values. For isDismissable that probably means dismissable, which would let a user back out of a forced refresh-all. The arguments bundle is still there on recreation, so reading it again is cheap and correct.

I'll move the argument reads above the null check so they run on every creation, and leave only loadData guarded. I considered saving the fields in onSaveInstanceState, but the arguments already hold exactly these values, and a second copy would be redundant. The existing default stays as it is: a missing EXTRA_IS_DISMISSABLE counts as true, and only newInstanceForForceRefreshAll stores false. I'll update the comment to say that arguments are read every time and loading happens once.

In the summary step setup, the code sets the text of loginAppbarTitleTextview but never sets its visibility. Earlier steps probably hide it, so reaching the summary can leave it invisible. I'll set it to VISIBLE there. I should check which other steps hide it, so their state doesn't leak the other way.

A test should recreate the fragment, with launch arguments that set it non-dismissable and in edit mode, and assert that both settings persist and that loadData is called once. It should also check that the summary title is visible.